When the server is about to start, the mod's overworld biomes such as Swamped and Tri Forest are supposed to be added to the overworld's multi-noise biome source. Right now that injection looks up the overworld level, which probably does not exist yet at that point, so the biomes never get added or startup fails. The biomes should reliably end up in overworld generation, and other dimensions should stay untouched.

Today onServerAboutToStart gets its ChunkGenerator by asking the server for the overworld level (keyed by Level.f_46428_) and reading the generator from that level's chunk source. ServerAboutToStartEvent probably fires before the server has created its levels, so that lookup has nothing to return. It is also the wrong source: by the time a level exists it has already been built from its dimension stem, so changing the biome source afterward may come too late. I want to read the generator from where the dimensions are defined instead. That means the server's world data and its LevelStem registry, taking the stem under LevelStem.f_63971_ and reading its generator. That works before any level is built. The instanceof MultiNoiseBiomeSource check and the parameter-list rebuilding stay the same. I only swap the Level import for LevelStem.

The test has to set things up the same way. It should reach the overworld and the DARKLAND generators through the stem registry, mapping DARKLAND's location to a LevelStem key. It should put a stale pair on the overworld, giving the Swamped parameter point to TRI_FOREST, and give DARKLAND its own empty source. After posting the event, it should check that the overworld gets the expected parameters. Whether the stale pair should go or stay still needs a look at the rest of the method. It should also check that DARKLAND's source is left alone.